Every API service class that extends ApiBase builds its response parser the long way. It writes out `new DefaultResponseParser<...>(new TypeToken<...>(){}.getType())` and so repeats the full generic type twice on each call. CollectionService and ForumService also each keep their own private copy of the page-params helper that fills in `searchVO.curPage` and `searchVO.pageSize`. ForumService alone has a short parser helper. I want one shared way for every service to build typed parsers and paging params, so the request code gets shorter and the paging fields stay the same everywhere.

In CollectionService, requestMusic, getCategoryPage, getVideoPage, getCollectedVideos and getVideoList each construct a `DefaultResponseParser` from an anonymous `TypeToken` subclass and call `getType()`. The whole `ApiResponse<...>` type is spelled out twice per line. The class also has a private static `pageParams(int curPage)` that sets `searchVO.curPage` and `searchVO.pageSize` from `defaultPageSize`. ForumService has a near-identical private `pageParams(int page)`, and it also has a private generic `parser(TypeToken<T>)` that wraps the same construction. The same patterns appear in PosterRequest, UserApi, ActivityRecordService, ApiClient and ExamApi.

The duplication exists because each service grew its own helpers instead of inheriting them. ForumService already shows a workable form. Passing the `TypeToken<T>` itself, not its `Type`, lets `T` be inferred, so the caller writes the type once and the returned parser matches the listener's generic parameter. I'm moving both helpers into ApiBase as protected static methods. All of these services extend ApiBase, so they can use the helpers with no changes to imports or structure. I'm keeping the `pageParams` body CollectionService already uses, and I'm adding a doc comment that the page is counted from 1. The alternative is to keep per-class helpers or add a separate utility class. That keeps duplication around and needs imports everywhere, and the base class is already where request signing lives.

The anonymous-subclass idiom still has to happen at the call site. `new TypeToken<X>() {}` must be created where the concrete type is known, because Gson reads the generic type from the subclass's superclass signature. A generic helper therefore can't build the token itself from `T`. It can only receive a token and unwrap it. Calls that parse into the raw `ApiResponse`, like the progress update in CollectionService and ForumService's reportPost, don't need a TypeToken. They keep using `new DefaultResponseParser<ApiResponse>(ApiResponse.class)`, so those files still import DefaultResponseParser. ApiBase needs a new import for `TypeToken`. Some services, like PosterRequest, UserApi, ApiClient and ExamApi, no longer reference DefaultResponseParser once converted, and their now-unused imports should go. ForumService also adopts its existing `uid()` helper in a couple of methods while I'm there.

I also need to check that no subclass keeps a private static method with the same signature as the new protected ones. A private static with the same signature would fail to compile, because it would hide the base method with weaker access. Removing both local copies avoids that.

This is behaviour-preserving, so tests should pin down equivalence. For a representative type such as `ApiResponse<PageData<VideoEntity>>`, the parser from the helper should produce the same parsed object as before. `pageParams(n)` should yield exactly `searchVO.curPage = n` and `searchVO.pageSize = defaultPageSize`, with no other keys. A compile across all service classes confirms the listener and callback generics still line up.